On the "received requests" tab, confirming the delete of an answer invitation shows "删除成功", but the invitation stays in the list until the screen is reloaded. That looks like the delete failed. Tapping a requestor to open their profile also goes wrong: the profile opens in the tab's own fragment stack instead of the surrounding screen. The deleted invitation should vanish from the list as soon as the server confirms it, and the requestor's profile should open as a normal page over the host. The sibling "my requests" screen has the same delete problem and should behave the same way.

Right now the confirm dialog's positive button only dismisses the dialog and calls presenter.deleteRequest with the token and the request id. The result arrives in onDeleteResult. There, code 0 with a true payload shows the success toast, false shows "删除出错", and any other code shows the server's message. Nothing in that path touches mList or the adapter, so the row stays on screen. The fix belongs in the success branch: drop the item from mList and refresh the adapter, and only after the server confirms.

The callback carries only an ApiResponse<Boolean>, so it doesn't say which request was deleted. I'll keep a reference to the request being removed in a field, set just before the presenter call from the dialog's finalReq. I could pass the adapter position through instead, but positions can shift if another item is removed while the call is in flight. Removing by object reference avoids that. finalReq is the very instance held in mList, so mList.remove(Object) finds it even if RequestDetail doesn't override equals. I'll call notifyDataSetChanged instead of notifyItemRemoved because the position is no longer tracked.

There are edge cases. If the user fires a second delete before the first response returns, the field holds only the latest request. The earlier success would then remove the wrong row, or the same row twice, which would be a no-op the second time. The dialog is modal, which probably makes this rare, but it's worth keeping in mind. If the list were ever replaced rather than appended to between the request and the response, the remove would quietly do nothing. On false or a nonzero code the list must stay untouched. Whether tvEmptyTip should appear once the last item is removed still needs a look.

For the profile tap, openRequestorProfile calls start() on this fragment. The tab is a child fragment, so start() pushes UserProfileFragment into its own child stack instead of the host's. Calling start on getParentFragment(), cast to SupportFragment, opens the profile at the level where the user expects it. The cast assumes the tab is always hosted by a SupportFragment parent. I believe that holds, but I'll confirm where the tab is created.

The contract and helper renames have to land at the same time, or this file won't compile. The view interface becomes MainContract.RequestView, and the callback becomes onRequestRemoved. The presenter methods become removeRequest and loadReceivedRequests. PreferencesUtil becomes PreferenceHelper, and DataUtil.getUserProfile becomes AppUtils.getCurrentUser. The comment that names the callback needs updating too. MyRequestsFragment gets the same remembered-request removal in its onRequestRemoved and calls removeRequest from its confirmDelete. Its loadData moves from fetchRequests to loadReceivedRequests, so I should check that this is really the right presenter call for the sent list. Other screens such as QAFragment pick up their own renamed presenter calls in the same pass.

A test should cover these cases. Confirming a delete, with the server returning code 0 and true, removes exactly that item from mList and shows the success toast. Code 0 with false, or any nonzero code, leaves mList the same size. Deleting after a second page has loaded still removes the right object. Tapping a requestor calls start on the parent fragment with a UserProfileFragment for detail.getRequestorId().